The screen and race classes, and their members, have cryptic one- or two-letter names (t, o, a_2, a_10, b_3, e_2). This makes the game and its tests hard to read. The classes and fields should get descriptive names that say what they hold, and game behaviour should stay the same.

Today ResultTest reaches the running screen through t.a_2 and the chosen circuit through o.e_2. The other tests and GameMIDlet do the same: they read t.a_2.a_10 for the race and t.b_3 for the pause flag, and call the race's a(int) to set its phase. Javadoc already spells out what each of these is. The screen class says "The screen now running", "Race paused" and "The race on this screen". So the fix is a pure rename to match those descriptions: GameScreen.current, GameScreen.paused, GameScreen.race and startTime, and Race.circuitNumber, raceNumber, chosenBike and setPhase.

Every caller has to follow in the same step, or the build breaks. That includes GameMIDlet's pauseApp, its circuit loading and its comments that mention the old names, plus MenuTest, RaceTest and this file. In ResultTest only the names change. showResult still waits for a new screen and a non-null resultImage. The cup-1 check still expects circuit 3. The existing tests are enough to pin down that behaviour is unchanged.